The trips listing view model no longer lines up with the types it builds and reads. The names it uses for the UI state's magnet-banner flag and cached-data timestamp, for the journey service request's pagination argument, and the way it calls the trips mapper to get past and active trips no longer match those types, so the module does not build. The trips screen must again show the magnet banner when allowed, show and clear the "last cached" time correctly, and page through journey service trips, with no change in behaviour.

Right now the view model fills its state with `showMagnetBanner` from `bannerVisibilityHelper.shouldBeVisible(ProductBanner.MAGNET)`. It sets `lastCacheFetchDateTime` from the `LAST_CACHE_FETCH_DATETIME` shared preference on the cache and error paths, and resets it to null once a remote fetch succeeds. It sends `paginationKey` in `JourneyServiceRequest`, and it calls `tripsModelMapper.toPastAndActiveTripsModels(tripsResponse, locationRepository)` as an ordinary member function. Those names have drifted from the types they target. The UI state probably exposes `shouldShowMagnetBanner` and `lastCacheTime` now, and the request probably takes `paginationCursor`. The mapping function is probably an extension on the response type, declared inside `TripsModelMapper`, so it needs the mapper in scope as a dispatch receiver.

The same cleanup is going on in the receipt and trips mappers and in the expense receipt view model. There, named arguments had slid onto the wrong values, for example a formatted total price being passed as an inbound sale description. In this file the values look right and only the names are stale. So the job is to make each argument name match its target, not to move data around. I will still check each pairing as I go: the banner flag gets the visibility result, the timestamp gets the stored preference string, and the cursor gets `paginationCursor`.

I will fix the call sites rather than rename the state fields back or add compatibility aliases. The state and request types are the ones being settled, and aliases would leave two names for one concept. For the mapper I will wrap the call in `with(tripsModelMapper) { tripsResponse.toPastAndActiveTripsModels(locationRepository) }`. That brings the member extension into scope. The other choice is a plain-function overload on the mapper, which would add a second entry point to maintain.

The timestamp is written in several places: the initial cache load, the failure branches, and the journey service path. Each one has to move to `lastCacheTime`, or the build stays broken. More quietly, a missed null reset would leave a stale "cached at" banner visible after a successful refresh. The null resets after a successful fetch have to stay, both in the main fetch and in the journey service collector. I should also search the screen code and the tests that read `showMagnetBanner` or `lastCacheFetchDateTime`, since they will need the same renames.

Tests should pin down the following. `shouldShowMagnetBanner` mirrors the helper's answer for `ProductBanner.MAGNET`. `lastCacheTime` takes the stored preference value when data comes from cache or a fetch fails. `lastCacheTime` goes back to null after a successful remote fetch. The `JourneyServiceRequest` sent to `ticketRepository.getJourneyServiceTrips` carries the given cursor, status and limit. A mapper-level check that past and active trips come out correctly for a sample response would also cover the `with` call path.